The shortcut-creation code and the JavaScript bridge in MainActivity carry needless workarounds and verbosity that linters flag: a one-element array used only to hold a single Icon, and a fully qualified android.os.Build reference. Similar noise (redundant casts, throwaway locals, self-references through getInstance) sits in nearby helpers. I want these spots simplified so the code reads plainly and the warnings go away, with no change in behaviour: shortcuts must still get the same icon and labels, and getDeviceInfo must still return the device model.

In the background thread that builds a dynamic shortcut, the code declares an Icon array of length one. It fills slot zero from a Glide-loaded bitmap, or from a cached file under getCacheDir() when that file exists. It falls back to the eshop mipmap when the slot is still null, then passes the slot to addCustomShortcut. An array like this usually exists to get around the effectively-final rule for lambda captures. Here the variable is declared inside the lambda body itself, so nothing captures it and a plain local works.

I am changing it to a nullable Icon that starts as null. The null check and the fallback stay the same. Every path still leaves either a loaded icon or the resource icon, and a failed Glide load still lands in the catch and falls through to the fallback. I also change getDeviceInfo to use Build.MODEL. I need to confirm android.os.Build is already imported in MainActivity. If it is not, I add the import, and I check that no other class named Build would shadow it.

The same kind of tidy-up goes into the other files. I drop casts made redundant by generic findViewById and by the typed getAttachActivity. I inline single-use locals in UpdateHelper, DbHelper and BaseHttpRequest. Inside DbHelper I call getBookmarkDao and getBrowseRecordDao directly instead of going through DbHelper.getInstance(), which probably returns the same instance; I should verify that. A test should confirm that a shortcut for a domain with no cached icon still gets the eshop icon and the same labels, that one with an icon still uses it, and that getDeviceInfo returns the model string as before.